An authorization attached to a license token is stored as the bytes of its XML text in the JVM's platform default charset. As a result, the stored bytes depend on the machine that signs the token. They should always be UTF-8, so tokens read and verify consistently everywhere.

Today getSignedToken calls ad.xmlText().getBytes() with no charset and sets the result as the token's authorization before handing the document to genEnveloped. The comment even says the bytes are in the platform default charset. On a host whose default is not UTF-8, any non-ASCII content in the authorization encodes differently. A reader decoding as UTF-8 would probably get something else, and the signed bytes vary by machine. The fix is to pass StandardCharsets.UTF_8 explicitly. That is the same charset the XML text most likely declares or implies, and using the constant avoids the checked exception from the charset-name overload. I'll update the comment to match.

ChainedAuthorization embeds the parent authorization's xmlText the same way, so it gets the same change, with its comment updated to say UTF-8. Other getBytes calls and the code that decodes these bytes still need a look. A test should sign a token whose authorization contains a non-ASCII character and check that the stored bytes equal its UTF-8 encoding, independent of file.encoding.